When Promot starts with a display, the server selector dialog fails to come up properly. The dialog depends on the UI, and the UI's initialisation needs server defaults. Separately, a non-file entry in the CORBA binding directory is offered as a server. Startup should reach a server cleanly in both cases.

Today connect() goes straight into setting up the ORB. It builds the binder and lists every entry in the .corba-binding directory under NAME_BASE as a candidate. When several servers are found, the selector dialog is shown, and it needs PromotUI. But initialising PromotUI reads defaults from the server, which re-enters the connect path through getInstance while the outer connect is still running. I want to break that cycle by ordering, not by splitting PromotUI. When not headless, I call PromotUI.getUI() first. Its initialisation connects by itself, and if server is set afterwards, connect returns early. Headless runs keep the old path.

The name listing also picks up subdirectories, which are not bindings. I filter it to regular files only.

A test should check that a headless connect behaves as before and ignores directories in the binding folder. A non-headless connect should connect only once. I should probably look at whether getInstance guards against reentry while server is still null.